In the generated Epoxy model for weather event type items, the private listener fields have names that do not match what they hold. The field called the bind listener holds the bound listener. The one called the model-bound listener holds the unbound listener. The one called the unbind listener holds the visibility-state listener. Reading or maintaining the bind, unbind, equals and hashCode code is confusing and error-prone. I want each field named after the listener type it stores. Binding, unbinding, equality and hashing must behave exactly as they do today.

The model keeps four optional listener fields. Three of them are misnamed. `onBindListener_epoxyGeneratedModel` is typed as `OnModelBoundListener`. `onModelBoundListener_epoxyGeneratedModel` is typed as `OnModelUnboundListener`. `onUnbindListener_epoxyGeneratedModel` is typed as `OnModelVisibilityStateChangedListener`. Only `onVisibilityChangedListener_epoxyGeneratedModel` matches its type. The code still works because each use goes through the declared type. `handlePostBind` calls `onModelBound` on the bound-typed field, and `unbind` calls `onModelUnbound` on the unbound-typed field. But a reader who sees `onModelBoundListener_epoxyGeneratedModel.onModelUnbound(...)` in `unbind` will reasonably think a bound listener is being fired on unbind.

The cause is the names alone, not the wiring. So I rename each field after its type: `onModelBoundListener_epoxyGeneratedModel`, `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityStateChangedListener_epoxyGeneratedModel`. This also matches the callback names on the listener interfaces. The code hints at another option, renaming to `onBind`/`onUnbind` style and moving types around. That would reshuffle which field holds which listener and risks changing behaviour. A straight type-driven rename keeps every field's type and every call site's target identical.

The tricky part is that the names overlap. The current `onModelBoundListener_epoxyGeneratedModel` becomes `onModelUnboundListener_epoxyGeneratedModel`, and the name `onModelBoundListener_epoxyGeneratedModel` moves to the field that used to be `onBindListener_epoxyGeneratedModel`. A naive find-and-replace in the wrong order would point two uses at the same field. I have to rename by type, one field at a time. Then I check that `handlePostBind` reads the bound field and `unbind` reads the unbound field.

In `equals`, the null-presence checks cover the same four fields in the same logical order: bound, unbound, visibility state, visibility changed. After renaming, the comparisons sit in the same order they did by type, with only the names changed. `hashCode` needs the same care. Today it mixes in bound, unbound, visibility-state, then visibility-changed, and that order must stay. If it did not, hash values for equal configurations could shift between builds, which Epoxy's diffing relies on staying consistent. With the renamed fields in that same sequence, the computed hash is unchanged.

Other parts of this class probably touch these fields too. Those are likely the public setter methods for bind, unbind and visibility state, a `reset` method that nulls them, and the method that fires the visibility-state listener. They still need a look, and every reference there has to move to the new names. Otherwise the class will not compile, or a setter could end up writing to the wrong field. Since this looks like generated output, I should also check whether it gets regenerated. If it does, the rename would only hold if the source it comes from produces these names.

A test should pin down that behaviour is preserved. Setting a bound listener must fire it once from `handlePostBind` and not from `unbind`. Setting an unbound listener must fire it from `unbind` only. A visibility-state listener must fire on visibility state changes and not on bind or unbind. For equality, two models that differ only in whether one listener kind is set must compare unequal and usually hash differently. Two models with the same set of listeners present must compare equal with identical hash codes, matching what the class produces now.